The order screen's small action callbacks, such as the quantity steppers, flag toggles and state resets, still refer to shared UI helpers under names that no longer match the shared order composables holder. The screen code therefore no longer lines up with it. I want these callbacks to use the holder's current names so the order screens build again. Behaviour must stay exactly the same: the quantity limits, the flag toggles and the state resets.

In `StateResetAction.a()`, the callback switches on `kind` and changes the shared `L.c0_2` state. Cases 8 and 11 set it to `Boolean.TRUE`. Cases 9 and 10 call `OrderComposables.setSwitchValue` with true or false. Case 12 decrements but never goes below 1, case 13 increments and is meant to stop at 99, and case 14 clears to null. Several cases first read `OrderComposables.orderNotes` into an unused local. The holder probably now calls that list `quickNotes` and the toggle helper `setFlag`, so these references no longer match. I'll point them at the current names. I'll keep the unused reads rather than drop them, because reading the static field probably triggers the holder's initialization, and keeping it makes this a pure rename. The unit value only ever gets returned from a method typed `Object`, so I'll declare it as `Object` instead of `Z1.m_2`.

The sibling callbacks need the same alignment. `KeypadInputAction` reads the notes list, and `SelectionAction` reads `OrderComposables.items`. `ScreenActionCallback` goes through `CartComponents` for the toggle helpers and still uses `Bill` and `Screen`. `TableCardContent` and `ScanScreenContent` hold the unit value under the old type. Tests should check four things: decrementing from 1 stays at 1, incrementing from 99 stays at 99, cases 9 and 10 set the flag to true and false, and case 14 clears to null. Cases 12 and 13 still assume the state holds a `Number`.